The logcat page of the browser has to keep working while the surrounding code moves to a new routing and temp-text layer and several list, adapter and item APIs get new names. Other pages are already being moved over. The logcat view still relies on the old router helpers and old member names, so it falls out of step with its base frame and its widgets. The page should behave exactly as before: the same starting tab, logcat data fetched from the current web page, HTML-styled rows with green type prefixes, and blocked entries struck through on every tab except the blocked-only one.

The logcat frame keeps a string key in `tmpData`, not the JSON payload. When parameters arrive, entries with `a` equal to "page", "lp" or "" ask the current web page for its "logcat" data. The reply goes into the old `Mg` temp store, and the key it returns is kept. Later, `reload(page)` reads the JSON back through that key, parses it with Gson into `WebResItem`s and builds one row per item. A row gets an optional green `fileType` prefix and then the url. On every tab other than 5, a row is wrapped in `<del>` when its `adReg` is non-null.

The code this frame depends on is being renamed. Other pages now store text through `UrlRouter.cacheText`, and where one used `Mg.encode` it now hands the result of `cacheText` to a url. So I expect `cacheText` to return a key in the same way `Mg.putTmp` did, and `UrlRouter.resolveTempText` to be its counterpart to `Mg.getTmp`. I still need to confirm that pairing: if a stored value does not round-trip through the key, every tab quietly stays empty. The web-page access also changes. `getWp()?.getData(...)` becomes `currentFragment?.requestPageContent(...)` with the same arguments and callback. The null-safe call stays, so when there is no current fragment nothing is requested and `tmpData` keeps its previous value.

The frame's other points of contact move as well. The tag list adds rows with `addTag`. The adapter's HTML switch is now `useHtml`. Item titles are set and read through `setName` and `getName2`. I don't know why the getter is named `getName2`, but it is the counterpart I have to use so that the prefix is kept when the url is appended, and again when the text is wrapped in `<del>`. If the getter returned anything other than what `setName` stored, rows would lose their type prefix. That is worth checking. The parameter hook is now `loadParams(list: ArrayList<OItem>?)`, which lets me drop the unchecked `as ArrayList<OItem>` cast in the loop. I'm assuming the base `LocalVueFrame` now declares that signature, and I need to verify it, because otherwise `override` will not compile.

I could keep a thin `Mg` shim and leave this file alone. But the other pages are already calling the new names directly, and a shim would leave two ways into the same store. Updating the calls keeps one path.

Behaviour around the edges should stay as it is. A null list still throws through `list!!`, and an empty list still returns before any reload. Inside `reload`, a Gson null still leaves the list cleared, and an exception still stops the loop with the rows added so far left in place. The fileType test, which counts whitespace-only text as empty, does not change. Neither do the `<font color="#008500">` prefix or the page-5 exception to strike-through. The doc comment on `tmpData` needs to point at the new resolver so it stays accurate.

Tests should store a JSON string through `cacheText`, put the returned key into `tmpData`, and check that `reload` produces one row per item. They should check that the name is the green prefix followed by the url when `fileType` is set, and just the url when it is blank or whitespace. Rows with an `adReg` should be struck through on a normal tab and left plain on tab 5. An empty parameter list should trigger no reload, and the adapter should render HTML.